The attached-file plug-in code has misleading and misspelled names. An output buffer is called as if it were an input stream, and there are typos such as "Attch", "Pah" and "aciton". There is also a duplicate delete method. Clean these up so the code reads correctly, without changing behaviour.

In getImageIcon, the image resource is copied byte by byte into a ByteArrayOutputStream named bais. That name suggests a ByteArrayInputStream, which is misleading to anyone reading the loop or the toByteArray call. I'm renaming it to baos. The read loop, the close, and the IOException fallback to loading by URL stay exactly as they are, so the returned ImageIcon is unchanged.

This rename belongs with a wider naming cleanup across the plug-in. In the table model, addAttchFileInfo becomes addAttachFileInfo, which means the two call sites in AttachedFileJComponent have to follow. The redundant deleteAttchFileInfo goes away in favour of deleteAttachFileInfo, which has the same body. Before removing it, I still need to confirm that nothing else calls the misspelled version. Parameter names like NoChaged and filePaths, and the dialog's getType_2, get clearer names. None of this should alter behaviour, so compiling cleanly and seeing the icon still load are the main checks.